When the title edit dialog opens for an existing payment title, the payment form spinner does not show the title's own payment method. The account spinner already shows the title's account. The payment form should show its method the same way, so users don't have to re-pick it or accidentally save a different one.

Right now the kind-3 branch of run() fills dialog.paymentAdapter with the payment forms in this.d and stops there. The account list in this.e gets more: after filling accountAdapter, the code loops over contas to select the title's own account. Because the payment spinner is never positioned, it stays on whatever entry it defaults to, which is probably the first. Editing a title can then show the wrong payment method.

I'll handle the payment forms the way the accounts are handled. I keep the list in a local, add it to the adapter, and walk it to find the PaymentMethod whose paymentId equals dialog.original.chargeId. Then I call paymentSpinner.setSelection on that index and stop at the first match. If nothing matches, for example a chargeId of 0 or a method no longer in the list, the spinner keeps its default. A test should open a title whose chargeId matches a form in the middle of the list and check that the spinner selects that form. It should also check that a chargeId matching no form leaves the selection unchanged.